Callers of the environment selector have to pass an explicit type argument, such as getCurrentEnvironment<Environment>() or getEnvironments<Environment>(), every time they ask for the current or available environments. That is noisy, and a wrong type argument can compile yet fail at runtime. The selector should return the app's Environment type directly, so callers like EnterEmailViewModel need no type argument.

Right now EnterEmailViewModel.getEnvironmentMenu calls environmentSelector.getCurrentEnvironment<Environment>() and getEnvironments<Environment>(). The selector's methods are probably generic over the element type. That pushes the type choice onto every call site, and it probably hides an unchecked cast inside the selector. The menu builder maps the list by index, using the index as both itemId and order, and marks as active the entry equal to the current environment. That equality check only makes sense if both calls yield the same concrete type, which is one more reason to fix the type once in the selector rather than trust each caller.

I plan to make the selector typed on Environment itself, either by parameterising the class or by fixing its return types, and drop the type arguments here. The mapping logic stays as is. Other call sites of these methods need the same cleanup, and the selector's construction or DI binding probably has to change with it. A test should confirm that the menu lists the environments in order with matching ids and that exactly the current one is marked active.